The native ad screens never show an ad because the loader still uses the placeholder ad unit ID. They can also build a loader after the activity is already gone, and the loader is never released when the screen closes. Each screen should load real ads and clean up fully.

In this activity, createNativeAd runs from the SDK initialization callback. It builds a MaxNativeAdLoader with "YOUR_AD_UNIT_ID" and this activity as context. onDestroy destroys only maxNativeAd, if one was loaded. That leaves three problems. First, the placeholder ID means no real ad is served. Second, the callback may arrive after the user has left the screen, and it would still build a loader tied to a destroyed activity. Third, the loader itself is never destroyed, so it probably keeps holding the activity. I will pass the real unit ID, "14bbc9be12ef31c8". I will guard the callback with isDestroyed(). In onDestroy, I will call nativeAdLoader.destroy() after the ad is destroyed and before super.onDestroy().

The loader is still null if initialization never completed or the guard skipped creation, so that call needs its own null check. The sibling point activities repeat the same pattern and need the same three edits. Tests should cover two cases. If the activity finishes before initialization, no loader is created. If the activity is destroyed after a load, both the ad and the loader are released.